The application class hardcodes the "DB-USER-TOKEN" header name when it attaches the user token to every request. Other parts of the app likewise hardcode protocol strings. The header name should come from one shared place in the network configuration, so the client and the network layer cannot drift apart.

Right now addHeaderMap in MyApplication calls the super implementation and then puts UserManager.getIns().getToken() under a string literal, "DB-USER-TOKEN". That literal is the only place the client states the header's name. If the network layer or another caller spells it differently, requests quietly lose the token. I want the name kept next to the rest of the HTTP settings, so I'll reference a constant on HttpConfig from the calmevo.ifw.network package and add the import. The same cleanup is going on elsewhere, where login types and the removeCollect path move onto their protocol classes.

The value sent must stay exactly "DB-USER-TOKEN", so the constant has to hold that string. Nothing else in addHeaderMap changes. The token is still whatever UserManager returns, including null if no user is logged in. A test should check that the header map built for a request contains the token under the same header name as before.